The custom checkbox class declares its per-instance state in two places. Near the top sit fields that do not follow the class's underscore naming (`caption`, `collection`, `slotIndex`, `enabled`, `label`, `visible`), plus `_tag` typed as `Object`. Further down, after the methods, sit `_meventname`, `_mcallback`, `_color`, `_mode`, `_locked` and `_ready`. The comment on the flags still says "disabled and hidden", which the state no longer matches. The class is hard to read and easy to misuse. Please put all instance state together at the top with consistent names, make the tag a string, fix the comment, and replace the bare number in the hyphenation call with a readable value.

Right now the field block at the top of `customcheckbox` mixes real state with names that break the class's convention. `caption`, `collection`, `slotIndex`, `enabled`, `label` and `visible` have no underscore prefix, and `_tag` is an `Object`. Meanwhile `_meventname`, `_mcallback`, `_color`, `_mode`, `_locked` and `_ready` are declared lower down next to `_textcolor` and `_textvalue`. The comment above `_checked` talks about "unchecked, disabled and hidden", which fits the stray `enabled` and `visible` booleans rather than the `_locked` and `_ready` flags the checkbox actually relies on. I want one block that lists the real state in order: `_meventname`, `_mcallback`, `_mbase`, `_color`, `_checked`, the views, then `_mode`, `_locked`, `_tag` as a `String`, and `_ready`. The lower declarations of those six then go away so nothing is declared twice, and the comment becomes "unchecked, unlocked and not ready".

Replacing the odd fields is better than keeping them next to the moved ones. The top-level names probably have no callers. Still, I have to search the project for any reference to `caption`, `collection`, `slotIndex`, `enabled`, `label` or `visible`, and for code that assigns a non-string to `_tag` or reads it as an `Object`. The class keeps a `htSubs` map of `Method`s, and globals may also be read reflectively, so I should check whether field names are looked up by string anywhere as well.

The hyphenation call passes a literal `1` to `setHyphenationFrequency`. `Layout.HYPHENATION_FREQUENCY_NORMAL` is that same value, and the comment above the call already says "normal", so using the constant with an import of `android.text.Layout` leaves behaviour unchanged and makes it readable. A test should check that a fresh instance has `_checked`, `_locked` and `_ready` all false, and that `_tag` starts as an empty string. It should also confirm the label's hyphenation frequency is still normal after layout.